Refreshing a forum's thread list reloads whatever page the user was on instead of going back to the first page. Thread creators' avatars never appear. The forum model also no longer builds against the current shared JSON loader and the ForumInfo type. Refresh should start at page one, avatars should show, and the model should compile again.

In ForumModel, reloadData only calls loadDetails, so _pageId keeps its old value and a refresh refetches the same page. I'll post 1 to _pageId before loading. postValue is asynchronous, so I need to check that loadDetails reads the page id in a way that sees the reset, and not the stale value. The creator avatar lookup reads optJSONObject("ImageSets"). The key looks wrong in case; it should probably be "imageSets", as the responses are likely camelCase. That would explain the missing avatars, because the null check then skips the square100 lookup without any error.

The loadJson call passes useCache = true. Other callers now use names like ignoreCache and ignoreLocalCache, or just the URL, so useCache is probably gone. I'll drop it and keep doAuthorize and forceRefresh positional, though I still need to confirm they match the current parameter order. In the ForumInfo built for the parent-forum path item, two "" arguments no longer fit their parameter types. One becomes null and the other an empty ArrayList. A test should check that after paging forward and calling reloadData, the request uses pageid=1, and that a creator with imageSets.square100 gets an avatar URL.